When a batch of changed attributes contains an element that isn't a ChangedAttribute, the whole call aborts and the valid elements after it are never applied. I want bad elements logged and skipped so the rest of the batch still gets processed. The overall result should still report failure.

Right now the loop pulls each element from the a_attribs enumeration and casts it to ChangedAttribute. When that cast throws ClassCastException, it logs through DESTALog.logItem, saying the change is ignored, and then immediately returns false. So every later element is silently dropped. That contradicts the log message, which claims only this one change is ignored. It also doesn't match how a failed changeAttribute call is treated: that one only makes the final result false and lets the loop keep going.

I'll handle the cast failure the same way. Set attribsOk to false and continue with the next element, so the method still returns false overall but stops abandoning good data. The comment above the cast needs updating to say the element is skipped. A test should pass a mix like valid, wrong type, valid, and check that both valid changes are applied, the method returns false, and the log entry appears once.